When a servant gets its `_all_interfaces` from a skeleton base class instead of declaring it itself, `is_a` cannot obtain the servant's interface IDs. It silently falls through to the next check. Servants built on generated skeletons should have their repository IDs found.

The `idsFromServant` method in DelegateBase calls `_all_interfaces(POA, byte[])` reflectively inside `doPrivileged`, passing null for both arguments. It looks the method up with `getDeclaredMethod` on the servant's runtime class, which only sees methods declared on that exact class. The usual servant extends a generated skeleton (a POA base class) that declares `_all_interfaces`, and the servant doesn't override it. So the lookup throws `NoSuchMethodException`, the catch returns null, and `is_a` moves on as if the servant had no IDs.

`getMethod` also searches superclasses, so it finds the inherited public `_all_interfaces`. Walking the superclass chain by hand with `getDeclaredMethod` would work too but adds code for no gain. One limit: `getMethod` only sees public methods. That should be fine because `_all_interfaces` is public on `Servant`, but it still needs a quick look. The comment has to say the new behaviour. A test should show that a servant inheriting `_all_interfaces` from its skeleton gets its IDs back, and that a servant without the method still gets null.